Tapping an entry in the challenge history screen starts its load by building a raw coroutine block and launching it on the view model's scope by hand, with the dispatcher picked at the call site. History loading should go through ordinary view-model calls so the UI code stays short and consistent.

Right now `HistoryItemClickListener.invoke` runs `with(activity.viewModel)`, then calls `viewModelScope.launch` on `AppDispatchers.background`, passing a `LoadMoreCoroutine(history, this, null)` object as the block. The activity does the same for the initial list: it builds `LoadHistoryListCoroutine` and passes it to `CoroutineLaunchers.launch` along with `ViewModelScopes.scopeOf(vm)`, `AppDispatchers.IO`, a null and a magic `2`. So every caller picks the scope and dispatcher and builds the block itself. I'm replacing both with plain calls, `loadMore(history)` and `getHistoryList(level, today)`, imported from `challenge.viewmodel`. Then the view-model side owns the scope and dispatcher choice, which probably still needs checking there.

With that, the listener no longer needs the `viewModelScope` or `launch` imports, or probably `AppDispatchers` either. It still reaches into `activity.viewModel`. In the activity, `viewModel` also becomes public, and the date key is computed via `AppUtils.toDateKey`. A test should check that a click loads exactly that history item and still runs off the main thread.